Screens keep their current model in several differently named holder types: StateHolder, ModelStore, ModelRelay, ScreenRelay, and some callers even use BehaviorRelay. They all do the same job. Having several names makes the code harder to read and keep in step, so every screen should use one shared state holder type.

PaymentWebFlow keeps its TransferWebViewSurface model in a StateHolder. The constructor builds it with the (null, 1, null) arguments and exposes it as the public field state and through getState(). Other presenters and workflows build the same kind of holder the same way but call it ModelStore, ModelRelay or ScreenRelay. AddPhoneFeature types some of these as BehaviorRelay, and it passes them to serviceLocator.bindState. The names differ for no good reason, so I am standardising on StateRelay across the project rather than keeping aliases that point to one class.

Here only the type changes: on the field, on the constructor local, and on the getter's return type. The constructor arguments stay the same, so behaviour should not change. Callers of getState() in other Java or Kotlin files probably name the type and still need a look. The serviceLocator.bindState signature also needs checking so that it accepts StateRelay. A compile pass across all modules is the main check. A test should still show that the flow starts with an empty relay and that PaymentOutcome mapping reads the latest value.